On the profile screen, typing just "." as the weight, or as the inches part of a height, gets accepted as if it were a number. Such entries should be refused: the dialog should stay open and the saved weight and height should stay unchanged.

In the profile test, weight is edited through the dialog opened from img_editweight, and height through the one from img_editheight with its edt_ft and edt_in fields. A lone "." gets past a non-empty check, but it is not a number. So it either fails to parse or is treated as zero and saved. The same gap probably exists in the setup dialogs and in the food quantity dialog. Those paths get matching tests, so the input check should probably be shared rather than patched in each place. I still need to look at how each handler validates today.

The test should pin down what happens after the bad entry. The weight dialog, given ".", must still be showing once OK is pressed. The height dialog, given 5 feet and "." inches, must also stay open. The labels must keep their earlier values, "180 lb" and "5 ft 7 in". That proves nothing was written.